The preset list repository checks its arguments with opaque helpers named `xb.b_2.L` for null checks and `xb.b_2.s` for id comparison. Their names say nothing about what they do, and nobody can tell at a glance what happens on a null id or how ids are compared. I want these checks expressed through the standard Kotlin runtime helpers, matching the sibling preset and collection repositories, so the code reads plainly and behaves the same.

Today `updateItem`, `getMilliseconds` and `generateNewItem` all start by calling `xb.b_2.L(value, "name")` on their non-null parameters. The two lookups then walk `getAllItems()` and use `xb.b_2.s(item.getId(), id)` to find the first match. Judging by how they are used, `L` is a null-parameter guard that takes the parameter name, and `s` is a null-tolerant equality check. I'll confirm that before swapping them out. Those helpers are unreadable, and they tie this class to an unclear utility. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the same mapping the preset item and collection repositories are getting. I'm not switching to `Objects.requireNonNull` or `String.equals`. That would change the exception type a caller sees on a null id, and `equals` would throw if a stored item ever had a null id, while `areEqual` tolerates nulls on both sides.

The import of `kotlin.jvm.internal.Intrinsics` has to go in, and the Kotlin stdlib probably needs to be on the classpath already. The `a7.e0_2.h()` call in `generateNewItem` is just as opaque, but I'm leaving it alone here. Tests should check three things: a null `id` or `name` still throws with the parameter name in the message, `updateItem` and `getMilliseconds` still find the first item with a matching id, and a missing id still takes the not-found path it takes now.